In the iHeartRadio test class, two tests open the service's Settings page with the same steps. They wait for the home page to show, tap the slide-menu button, then tap the Settings row in the slide list. Both the settings/search test and the signed-out sign-up test carry their own copy of this sequence. When the menu layout or the row position changes, both copies have to be fixed the same way. I want one place in the test class that gets to Settings, with each test keeping its own comment on what it checks there and behaving as it does now.

Right now `settingsShowAccountAndSearchFindsLiveStation` and `signedOutUserCreatingAnAccountSeesWhyItIsRefused` start the same way after `ServiceSteps.openService("IHeartRadio")`. Each one idles until `ServiceSteps.shown(main)` is an `IHeartMainFragment`, grabs that fragment's view as `home`, and taps `R.id.viv_slidemenu`. It then taps row 4 of the refreshable view inside the `PTRListView` with id `R.id.vcombox_list`. The index 4 and both view ids are written out twice. The first test reuses `home` later for its search steps. The second only needs to end up on Settings.

I'll pull this into a private static helper, `openSettings(FragmentActivity main)`, placed after the existing tests. It returns the home view so the first test can keep its `home` variable unchanged, and the second test can ignore the return value. `UserSteps.idleUntil` probably throws `InterruptedException`, so the helper declares that. Both test methods already declare `throws Exception`, so callers need no change.

I could have made the helper return nothing and had the first test look up the home view again afterward. But after Settings opens, `ServiceSteps.shown(main)` may no longer be the main fragment, so a fresh lookup could return the wrong view. Capturing the view before the taps, as the current code does, keeps that test's meaning the same.

The ordering matters here. The idle wait has to happen before the view is read, and the view has to be read before any tap, so the helper keeps exactly the current sequence. The per-test comments move onto the call lines so each test still explains why it opens Settings. No other file changes. The tests themselves pin the behaviour down: the first still asserts "Robin Listener" appears in the settings rows, and the second still signs out through that row and reaches `IHeartIndexFragment`. If either breaks, the helper has diverged from the old steps.